Starting the application with a file name on the command line does not open that file. A single argument is ignored, because only a second argument is read. Even then the file is never loaded, since the launcher only shows the splash screen. The file named as the first argument should open in the main window at startup. This lets users launch straight into their data, for example from a file association or script.

Right now main reads args[1] only when more than one argument is given, so the usual single-argument call is dropped. main then calls SplashScreen.showSplash(), which builds the FrameSeqSet window itself and returns nothing. The loading code in the frame-showing method of this class, which checks filename, calls f.exists() and then doLoadFile, never runs on that path. I will read args[0] whenever there is at least one argument. I will have ShowMainForm and showSplash return the JFrame they create, and pass it to a shared static openFile(JFrame) that the existing frame path also calls. That way the load logic lives in one place and is not copied into the splash code.

ShowMainForm returns null when instantiating the frame fails, so openFile has to guard against a null frame as well as an empty filename. I also make the File absolute, so that a project saved later can sit beside a file given by a relative path. Missing files and load errors are still skipped silently. A test should pin down three things: one argument loads the file, no argument loads nothing, and a relative path ends up absolute.